The trigger evaluator still carries provisional "2" suffixes on its public entry points (evaluateCampaign2, evaluateEnrichedEvent2), and the path manager's check has the same suffix. It also imports its models from an older trigger package. The new evaluation layer that coordinates module campaigns needs to call these under their plain names and with the shared models and sdk types. Without that, the evaluator cannot be wired in cleanly.

Right now TriggerEvaluator pulls CampaignPath, EvaluationResult, Event and TriggerPoint from a trigger package. Its campaign check is named evaluateCampaign2, and it calls CampaignPathManager.doesPathExistForCampaign2. The event matcher is evaluateEnrichedEvent2. The new CampaignEvaluator calls triggerEvaluator.evaluateCampaign(triggerPoint, campaignPath) and switches on EvaluationResult from models. ModuleCoordinator and the tests build Event from sdk and CampaignPath from models. So the evaluator has to accept those same types and expose the unsuffixed names. Otherwise the calls won't resolve, or the types won't line up.

I'll move the model imports to models, take Event from sdk, and drop the "2" suffix from evaluateCampaign, evaluateEnrichedEvent and the call to doesPathExistForCampaign. I'm renaming rather than adding wrapper aliases because keeping two names for one check would invite drift. The behaviour stays as it is: expiry first, with an expiry equal to now counting as expired, then the secondary-path timeout, then path completion. CampaignPathManager needs the matching rename, and every other caller of the suffixed names still has to be found and updated. Tests should confirm that evaluateCampaign still returns CAMPAIGN_EXPIRED when expiry equals the current time, SECONDARY_PATH_EXPIRED after the wait, PATH_NOT_COMPLETED for a partial path, and SUCCESS once the path is complete.